The click pitch sliders in the sound settings top out at 1000 Hz, so users cannot pick a sharper, higher click. Each of the normal, subdivision and accent sliders should cover twice that range, up to 2000 Hz, so that higher-pitched clicks can be chosen.

Each of the three seek bars (normalSeek, subdivSeek, accentSeek) runs from 0 to 100. Its onProgressChanged stores progress times ten through setNormalFrequency, setSubdivFrequency or setAccentFrequency, so the highest reachable pitch is 1000 Hz. I could raise setMax to 200 and keep the factor. Instead I double the factor to twenty and leave the bars at 100 steps. That keeps the bar length and layout as they are, at the cost of 20 Hz steps, which is fine for a click tone. Progress 44 now means 880 Hz and 100 means 2000 Hz, and 0 still maps to 0.

All three listeners must use the same factor. The comments that say "times ten" and give the 440 example need updating too, as does the one explaining why the initial positions are set before the listeners attach. The initial setProgress calls pass the stored frequency directly, without dividing by the scale, so those still need a look. Any default frequencies elsewhere probably need checking against the new range. A test should pin down that progress 44 and 100 store 880 and 2000 for each of the three sounds.